The parking-lot filter on the map lets people pick car models, but the existing map test only checks the seat-count option's picked look and the resulting narrowing. Nothing guards how a picked model appears. A model choice needs to be visibly distinct: a check mark that is actually drawn, opaque, and readable against the filter's white card, and a model card whose panel, power-type badge and badge text all differ from an unpicked model's while the badge text stays legible. Without this, a regression could leave users unable to tell which model they chose.

The filter test, aFilterNarrowsTheLotsOnTheMap, opens the filter dialog on its white card and taps the seat count only the second lot's car has. It checks that the option's drawn background changes once the finger lifts and that its text contrasts by at least 4.5 against it. Afterwards it asserts only lot 2 remains on the map, and that the clean button brings both back. Model selection inside that same dialog is not checked at all, so a broken check icon or a model card that looks the same when picked would pass unnoticed.

I'll extend the same block rather than write a separate test, since the dialog is already open and settled, and picking Sienta (the seven-seater's model) keeps the expected result of lot 2 alone unchanged. I find the Yaris and Sienta rows by their shown text's parent. Before the tap, the row's R.id.check must not be shown. After the tap it must be shown with a non-zero size. Its bitmap's corner pixel must be fully opaque and contrast at least 3.0 with the card background's pixel, which is the non-text threshold. Reading the corner pixel assumes the check drawable is a BitmapDrawable that is filled at (0,0), and that the card background is also a BitmapDrawable. I'll need to confirm both hold in the layout, or the casts fail.

For the card look, I pull R.id.card_panel and R.id.power_type from each row. I read their current GradientDrawable fill colours, taking .current so state-list backgrounds resolve. The power label's text must contrast at least 4.5 with its badge, for both rows. Then the panel colour, the badge colour and the text colour must each differ between Yaris and Sienta. That pins that every visual part signals the pick, not just one. The test's doc comment also needs updating to mention the model. New imports are Color, BitmapDrawable and ImageView.